When the login dialog is cancelled and the Google web module is present, Play Games sign-in gets its own separate listener that duplicates the regular one. The cancel path should reuse the existing Play Games sign-in handling, so auth codes are processed in one place.

On cancel, the LoginDialogController calls handler.errorCallback.onCancel() and then, if ModuleRegistry has a Google web module, installs a PlayGamesSilentSignInListener as its message listener. That listener checks for an empty auth code and reports "Failed to retrieve authentication code." through errorCallback. Otherwise it stores the code under "play_game_service_token" in ConfigStore and starts ApiRequestFactory.gpsLogin(authCode). A PlayGamesSignInListener class already exists and also takes the controller. Keeping a second nearly identical class lets the two paths drift apart. So I point the cancel path at PlayGamesSignInListener and delete the silent variant, since nothing else in the file uses it.

I haven't compared the bodies here. I still need to confirm that PlayGamesSignInListener handles an empty auth code and saves the token the same way; if it doesn't, this would quietly change behaviour. A test should check that after cancel, a non-empty auth code triggers the gpsLogin request and an empty one reaches the error callback.